In the keyboard dialog, a calculation can come out negative, for example 5 − 8. Nothing confirms that such a result is shown as "-3", handed back as −3, and can be used in a follow-up calculation (adding 10 should give 7) without the input being refused. That behaviour should be pinned down so it cannot quietly break.

The existing tests for KeyboardDialogViewModel cover unit swapping, but none covers a subtraction that goes below zero. A negative result is a plausible place for trouble: the display string could lose or mangle the minus sign, the stored value might not follow the display, or the next operator after a leading "-" could be read as bad input and reported through onInputError. I have not traced the parsing and formatting paths, so I am not assuming any of these is actually broken. I am only recording the behaviour I expect. If the test fails, the fix belongs in the view model.

The test sets up the view model through init with -1f for both leading arguments and kg among kg and lb. It types 5, minus, 8 and equals, then checks that disPlayValue reads "-3" and that value is exactly −3. Next it types plus, 1, 0 and equals. Every callback in the follow-up sets a shared flag, so any refusal there shows up through assertFalse, which needs its import. The final display should read "7".